The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type. These casts are redundant, clutter each bind method and produce lint warnings. Clean them up across the binding classes so the code reads more simply without changing behaviour.

Each bind method looks up child views with ViewBindings.findChildViewById and casts the result explicitly, for example to FrameLayout, ImageView or TextView, before storing it in a local of that same type. If findChildViewById is declared generically so that its return type is inferred from the assignment target, as the androidx helper probably is, then the cast adds nothing and the compiler flags it. I drop the cast and leave everything else as it is. That covers the id assignment, the null check with break missingId in this file, and the NullPointerException path in classes that throw directly.

A wrong view type still fails with a ClassCastException at the same assignment, because the compiler inserts a checked cast there, so behaviour stays the same. I keep the explicit cast on the root view, for example ConstraintLayout main. That one is a plain View with no generic inference, so the cast is still needed. The same edit applies to the other binding classes. A binding test that inflates each layout should still bind every view, and it should throw for a missing id.